Several places cast an operation to DatedSource before handing it to a schedule's setSource, and the app's Application casts itself to Context for the analytics helper. These casts look unneeded, add noise, and carry a runtime cast failure that the documentation even warns about. The code should read cleanly with the same behaviour.

When OperationDataTable inserts a scheduled task, and when it rebuilds schedules from the cursor, it calls setSource((DatedSource) operation). RecurringSchedule.copyFor does the same, and its Javadoc warns that the cast fails unless the operation is a DatedSource. The casts are probably redundant. If Operation already satisfies the type setSource takes, the compiler accepts the plain argument. If it does not, the cast is a hidden ClassCastException waiting to happen. I'd rather drop the casts than keep converting at every call site. Before I do, I still need to confirm what setSource's parameter type is and how Operation relates to DatedSource, so that the bare argument compiles and nothing depends on the cast to pick an overload.

Once the casts are gone, the DatedSource import in this file is unused and goes too. The copyFor Javadoc sentence about the cast failing goes as well. ExpManApp's (Context) this cast is the same kind of redundancy, since an Application is a Context. A test should check that a schedule loaded or copied for an operation has that same operation instance as its source.